The document-export dialog fragment is hard to read and maintain. Its lifecycle and framework calls go through short, opaque names instead of the standard Fragment and DialogFragment API. Its ad handle and white status-bar colour lookup use similarly unclear helpers. Nobody can tell at a glance which callback is resume, which is start, or what closes the dialog. The resume path also sets a field directly instead of calling the parent method. I want the fragment written against the plain AndroidX and ads APIs, with the same behaviour, matching the sibling dialogs being cleaned up.

Right now the fragment reads its arguments from a field named `i`, inflates the ad placeholder with `W0()`, gets its activity through `G()` and its dialog through the field `j0`, and closes itself with `f1()`. Two lifecycle overrides are called `M0()` and `O0()`. The status bar colour comes from `a1.a_2.b_2.a(activity, R.color.white)`, and the native ad handle is a `com.velvotra.core.b_2.k_2` built by `b_2.c().f(...)`. From its shape, `M0` is probably the resume callback: it checks the activity and restyles the status bar. `O0` is probably start: it calls its super, then styles the dialog window to fill the screen, anchor to the bottom, and drop the dim. `f1` is probably the state-loss-tolerant dismiss, since it runs from a key listener.

I'll map each of these onto the real API. That means `getArguments()`, `requireContext()`, `getActivity()`, `getDialog()`, `dismissAllowingStateLoss()`, `onResume()`, `onStart()`, and `ContextCompat.getColor` for the colour. The ad field becomes `AdsManager.NativeAdPresenter`, created with `AdsManager.getInstance().createNativeAdPresenter(new ActionCallback(this, 10))`. The same ads renames land in `ExitConfirmDialog` and `InputCodeContentActivity`, and the same context renames in `ExitConfirmDialog` and `OpenAppConfirmDialog`, so the fragment should match those.

One thing is more than a rename. `M0()` does not call its super; it writes `G = true` directly. That is probably the flag the framework's own resume bookkeeping sets. As `onResume()`, the right form is `super.onResume()`, so any work the base class does there, including whatever `ThemedAlertDialog.ActivityHost` adds, actually runs. Writing the field by hand would skip that and be hard to justify under a real name. Because of this I'm not keeping the direct field write, even though it would be the smallest literal translation.

The edge-case handling stays as it is. A missing arguments bundle still leaves `filePath` null and `fileType` at 0. Both `onResume` and `onStart` still return early when the activity is null, finishing or destroyed, and `onStart` still bails when the dialog is null. I also keep the existing null check on the window. Any existing ad handle is still cleaned up and nulled before a new presenter is created. The back handler still fires only on `KEYCODE_BACK` with `ACTION_UP`, dismisses with state loss allowed, and finishes the host only when `getActivity()` is non-null and not destroyed. It returns true in that case. The one behavioural risk is `requireContext()`, which throws when the fragment is detached. `onCreateView` only runs while attached, so that should match what `W0()` did before.

Other code also has to line up. Whatever defines `AdsManager` and `NativeAdPresenter` must expose those names, and the base `ActivityHost` class must still compile against the standard overrides. It is probably also worth a look at whether anything else calls the old names `M0`, `O0` or `f1` on this class, or reaches into `adHandle` expecting the old type. `ActionCallback` with code 10 should keep dispatching to this fragment as before.

A test should pin down the behaviour that matters to users. Pressing back on key-up should dismiss the dialog and finish the host activity, while key-down should leave both alone. Starting the dialog should give a full-width, bottom-anchored window with zero dim. Resuming should set the light status bar flag and a white status bar colour. A missing arguments bundle should not crash and should leave `fileType` at 0. I'd also assert that resuming goes through the parent `onResume`, for example by checking the fragment reaches the resumed state under a fragment scenario.